On the venue delivery ticket screen, the operation area with the delivery buttons sometimes stays hidden. This happens both for the "not sure" status and for the confirmed status (status 2). When the buttons are hidden, the user cannot choose or continue a delivery method. The operation area should always show whenever its buttons are filled in.

In the status-handling branch, I clear and rebuild `operationLayout`. For the "not sure" case, I add `NotSureWayView`, whose buttons, such as `otherDeliveryBtn`, get `buttonClickListener`. In the confirmed case (status 2), inside the inner branch, I add `sureNotWayView`, with `ticketQrCodeBtn` wired up. Neither branch touches the layout's visibility. Probably some other path, or the layout's initial state, hides `operationLayout`. If so, a later status update fills it with views but leaves it invisible. Which paths hide it still needs checking.

The smallest fix is to make the layout visible right where each branch adds its view. Then the layout is visible whenever one of these two branches fills it. I prefer this to setting it visible once before the status checks, because branches that add nothing, or that are meant to hide it, keep their current behaviour. A test should move the status from a hidden state to each of these two cases and check that `operationLayout` is VISIBLE with one child.